When the goods shipping screen is recreated (for example after rotation) before the list of shipping methods has arrived, it comes back with an empty list and never asks for it again, so the user cannot pick a shipping method. On a fresh start the request also goes out before the region is settled. The screen should always end up with methods loaded for the region it displays.

In onCreate the restored path reads goodsId, quantity, region, shippingMethod and the saved method list from savedInstanceState. Only a non-null list is copied into methodList, and nothing is ever requested on that path. If the activity was recreated while the first request was still running, the saved list is probably empty or missing, and the screen stays blank for good. The fresh path calls loadShippingMethods() inside the extras branch, before the shared block that replaces a missing or non-positive region with RegionItemModel.getDefaultRegion(this). That means the request can run with a region that is about to be swapped out.

I set a local shouldLoad flag in both branches. On restore it becomes true when the saved list is null or empty. On a fresh start it becomes true where loadShippingMethods() is called today. The flag is read once, after showRegion(region), so every request uses the settled region. I prefer this to calling loadShippingMethods() in two places and moving each one, because the region fix-up already sits in one spot that runs on both paths. When the list is non-empty I keep the current behaviour: reuse it, restore the adapter selection, and send no request. The early finish() path returns before the flag is read, so nothing loads there. A test should cover three things. A recreation with an empty saved list sends a request. A recreation with a non-empty saved list sends none and keeps the selection. A fresh start with a non-positive region requests using the default region.